The order tests build their fixtures through a mix of numeric user ids and phone numbers. They read the signed-in user's id back out of DataCenter, sign in before the data exists, and patch verification by hand with a separate review call. The setup should be written by phone number throughout, with every party verified the same way and the app logged in only once the data is ready.

Right now this test creates the car owner and goods owner with verifiedUser, which returns an int id. It then signs the tester in through the UI with signIn, reads their uid back from DataCenter.getInstance().getUserId(), and still needs backend.reviewVerify to mark that user as verified. Raw calls to Member/utype.html pass the uid as a stringified form field. So the setup depends on the app's login state just to get an id to hand the backend. It also treats "me" differently from the other parties, and the order of steps is awkward: I log in before any of my sources exist.

I'll identify every user by phone number. The three parties get named up front and verified through the same verifiedUser path, with "me" verified as type 1. publish, take and settle get called by phone, and the utype switch goes through a per-user backend.call with fields("type", ...) rather than spelling out "uid". After all the seeding is done, logIn(me) gives me the MainActivity, so the app opens onto data that already exists. That makes the DataCenter import unnecessary. The sibling order tests need the same treatment, and the OrderTestBase helpers (publish, take, settle, logIn, fields) probably need a look to make sure they accept phone strings. The assertions that follow, opening the goods and car detail and deleting the completed row, should keep passing unchanged. The utype toggle should still make the third source a car source.